The parameter names in SpriteActor do not say what the parameters are, and that makes the class hard to follow. The setter for the tile map takes "animStyle" and "animationFrames", although it assigns them to the fields style and tileMap. The Scroller argument is called "gc" in itemAction and "buffer" in onCommand, while "buffer" is also the name of an int array field. Please rename these parameters to match what they hold, so that readers do not confuse them with other fields. Behaviour must not change at all.

At present, setTileMapStyle takes a byte named animStyle and a TileSet named animationFrames. It stores them in this.style and this.tileMap and calls refresh() when the map reference changes or the current map is null. The names point to animation, but nothing in the method deals with animation. itemAction names its Scroller "gc". When command is 7 and animate is set, it reads gc.values and gc.inverted into this.buffer, and otherwise it writes cellIndex back into values[4 + i]. onCommand names the same Scroller "buffer". That is the worst of the three: itemAction also has a local int[] buffer copied from this.buffer, so "buffer" ends up meaning two unrelated things across the two methods.

I am choosing to rename parameters only. I could instead rename the fields, or pull the 7/102 command handling into helpers, but either would widen the change beyond clarity and put behaviour at risk. In setTileMapStyle the parameters will now shadow the fields style and tileMap. Every use in the method body already qualifies the field with this., so the assignments stay correct: this.style = style and this.tileMap = tileMap. The comparison this.tileMap != tileMap still compares the field with the argument. In onCommand's default branch, the locals style and tileMap already exist and are passed straight into setTileMapStyle, so the names will now match on both sides.

I will use "scroller" for the Scroller parameter in both methods, including the calls to super.onCommand. The int[] local and field keep the name buffer. Other files may have changed alongside this one, and I should check whether any callers or overrides depend on these names. Java callers are unaffected by parameter names, so I expect nothing else to need changing here. No new test is required for the renames themselves. Existing behaviour around command 7 (copying the value, the inverted offset, and the write-back) and command 102 should be exercised again to confirm the results are unchanged.